The screen for choosing a transfer record (选择订单) is written against identifiers that say nothing. The refresh layout type is `j_2`, the adapter's list is `k()`, the JSON helpers are `a.t`, `a.r` and `a.Q`, and status-bar and title calls are one- or two-letter methods. Nobody can tell what a line does without chasing each name, so changing paging or the returned result is risky. I want this screen, and the sibling screens written the same way, expressed through the real, readable library and project APIs. Behaviour must stay exactly as it is now.

Today the activity works, but nearly every call is opaque. The refresh layout field is typed `j_2`. Listeners are wired with `j0(...)` and `S(...)`, a refresh is triggered with `y()`, and `M()`, `f()` and `t()` end the refresh and load-more states. The adapter exposes its rows through `k()`, appends with `i(list)`, and takes callbacks through `n` and `o`. Parsing goes through `a.t` into an `e_2` object, read with `O0("list")` and `B0("totalCount")`, and `a.r` turns that into beans. `a.Q` serialises the selected records for `listJson`. The title is set by `p0`, the status bar by `k0.d` with a colour from `c_2.e`, and the popup's dismiss handler calls `b(1f)`. The unclear names are the whole problem. The logic around them is sound and should not move.

I will map each call to what its context shows it does. The refresh layout becomes SmartRefreshLayout's `RefreshLayout`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The no-more-data call is the one used when a page comes back shorter than `pageSize`. The JSON calls become fastjson's `JSON.parseObject`, `getString("list")`, `JSON.parseArray`, `getIntValue` and `JSON.toJSONString`. The rest become `ContextCompat.getColor`, `StatusBarUtils.setColor`, `setTitleText`, `LoadingDialogUtils.hide` after the search-triggered refresh, `SpaceItemDecoration` for the 12dp spacing, `subscribe` on the request observables, and `setBackgroundAlpha(1f)` on dismiss. I could wrap the old names in thin helpers instead, but that leaves two vocabularies in the codebase. Renaming at the call site is simpler and reads directly.

The control flow must come through untouched. A new keyword still sets `pageNo` to 1 before the refresh fires. The error handler still finishes both refresh and load-more, and it still shows the empty view only when the adapter holds no rows. Page one still replaces the data. Later pages are still appended only when `total == -1` or `total` exceeds the current row count. The `list.size() < pageSize` check still decides whether load-more ends. The single-pick result still carries `recordId`, `recordName` and `orderNum`. The multi-pick result still carries `recordId`, `recordName` and a JSON array in `listJson`. I keep reading `list` as a string before parsing, as the current code does, so parsing stays the same.

This is not isolated. The adapter base class has to offer `getDatas`, `addDatas`, `setOnItemClickListener` and, for this adapter, `setOnItemsSelectedListener`. `MyBaseActivity` needs `setTitleText`. The filter popup needs `setBackgroundAlpha`, and `base.adapter.SpaceItemDecoration` has to exist with an int constructor. All of these still need a look before I rely on them. The same vocabulary shift applies to `TeamNoAuditFragment`, which also gains a click-to-call handler, and to `TransferRecordDetailActivity`. A new `TeamAuditFragment` follows the same style, so every screen uses one naming scheme.

The edge I watch most is `getIntValue("totalCount")`. When the field is missing it yields 0, and that must match what the old getter returned. With 0, later pages would not be appended, which is the same as before only if `B0` behaved that way too. I also check that `finishLoadMoreWithNoMoreData` is the call that stops further load-more. Otherwise short pages would keep paging.

A test, or at least a manual pass, should check four things. Typing a keyword and pressing search reloads from page one and hides the loading dialog. A short page ends load-more, and a full page keeps it available. Tapping a row returns the three extras for that position. Confirming a multi-select returns `listJson` that parses back into the chosen beans. A compile of all touched screens confirms that the renamed base-class methods line up.